The collect-card open-all button still imports Actor and its event type from an `engine.core.graphics.scenes.scene` package. Its `FlipCardActor` parent now takes libGDX scene2d types, so the button no longer compiles or overrides correctly. It should use the stock scene2d `Actor` and `InputEvent` types.

Today `OpenAllButton` extends `FlipCardActor` and overrides `onDragged(SpinResultData, float, float)`. It imports `Actor` and `SpinResultData` from an engine package whose name is unclear and differs from the packages used in sibling classes. `FlipCardActor` is moving to a scene2d `Group` with a `ClickListener` whose `clicked` passes an `InputEvent` into `onDragged`. Once that happens, the old signature in this button no longer matches. The `@Override` then fails to compile, and the parent's `onDragged`, which only does `throw null`, would run instead. The body stays the same. It shows the loading overlay through `EventBus` and requests group 0, and the request fires from `onDragged`.

I am switching the two imports to `com.badlogic.gdx.scenes.scene2d.Actor` and `InputEvent` and changing only the parameter type. This matches what `YesButtonHandler` and `WildCardReplaceDialog` are getting. Other `FlipCardActor` subclasses still need a check so that none keeps the old signature. A test should confirm that a click on the button reaches this override, not the parent's throwing method.